On the past trips screen, and in the other network models that share the same pattern, two error paths go wrong. When the server sends a token-expired or maintenance response whose body is not JSON or has no "msg" field, the error is only logged. The screen gets no callback and the user sees nothing. Request timeouts also show "Network connection error." and never reach the timeout message meant for them. Users should always get some message when a request fails, and a slow connection should be reported as a timeout, not as a network error.

In PastTripsModelmpl, both request callbacks read the error body in their token-expired and maintenance branches. They parse it into a JSONObject and pass jsonObject.getString("msg") to onTokenExpired or onServerMaintenanceError. If that throws JSONException, the catch only prints the stack trace. The presenter never hears about it, so the screen can sit in a loading or empty state with no feedback. onFailure first checks t instanceof IOException, then java.util.concurrent.TimeoutException. Retrofit and OkHttp report read and connect timeouts as java.net.SocketTimeoutException, which extends IOException. So the first branch catches every timeout. The TimeoutException branch is probably never hit, because that type is not an IOException and is not what the HTTP stack throws here.

For the timeout problem, I could reorder the branches and put SocketTimeoutException first. Instead I'll keep IOException first, add "&& !(t instanceof SocketTimeoutException)" to it, and test SocketTimeoutException in the second branch. That puts the exclusion next to the network message and makes the relationship explicit. It also keeps the same shape in the EarningModel, NotificationModelImpl and WalletModelImpl callbacks, which I'm changing the same way. The old TimeoutException import goes and java.net.SocketTimeoutException comes in. For the JSON failures, the catch calls onDisplayMsg("Server is not responding."). That is the same generic text onFailure already uses for anything that is neither I/O nor timeout, so the user sees a familiar message. I'm leaving the IOException catches around reading the error body as log-only. They come from reading the body, not parsing it, and the request fails differently in that case.

Edge cases: a body that is valid JSON but has no "msg" key also throws JSONException from getString, so it gets the generic message too, and the comment should say so. Timeouts now show "Please check your internet connection." Other IOExceptions, such as unknown host or a refused connection, still show "Network connection error." Both callbacks in this class need the same edits. The second one has its own token-expired and maintenance blocks and its own onFailure. The other model files in the project with the same TimeoutException pattern probably need the same treatment. The wording of the timeout message varies per file, which is fine.

Tests should feed onFailure a SocketTimeoutException and check that the presenter gets the timeout message. A plain IOException should give "Network connection error.", and an unrelated Throwable should give "Server is not responding.". A token-expired response with a non-JSON body, and one whose JSON lacks "msg", should each produce exactly one onDisplayMsg("Server is not responding.") and no onTokenExpired call.